On the My Coupons list, a "load more" that fails, whether from a network error, an error reply from the server or an unreadable response, still counts that page as loaded. The next pull-up therefore asks for the page after it, and a page of coupons is never shown. A slow "load more" that returns after the list has been reloaded (after a pull-down refresh or a status switch) also adds its old rows to the new list. Paging should stay consistent in both cases.

In getCouponsList the page counter mPage is probably advanced by the pull-up handler before the call, because the request reads the current mPage. On a legal JSON response with isCleanData the callback replaces mJsonData with a new JSONArray, before the status is checked. Otherwise it appends the returned rows to the existing array. None of the failure paths touch mPage: the error-status branch only toasts the decoded "info", the illegal-JSON branch only toasts get_data_error, and onNetworkError only ends the refresh indicator. So a failed page is skipped for good. A second problem is that an append callback cannot tell whether a reload has replaced the list since it was sent. I want to keep the request flow as it is and not add a request-id scheme, so I capture mJsonData in a local shownList when the call starts. A later reload changes which array mJsonData refers to, so comparing references shows that the list was replaced.

The append response then returns early when the array has changed, and on the two failure branches it steps mPage back by one, but only when it is not a reload. onNetworkError steps back only when the list is still the same array, because if a reload has replaced it, the stale request's page number no longer applies. That assumes the reload resets mPage, which I still need to check. The same guard goes into the voucher, tuan, flight-hotel and nearby lists; some of those use mPageCount. Tests should cover three cases: a failed append leaves the next request on the same page, a late append after a completed reload adds no rows, and a failed reload leaves the counter unchanged.